The header preprocessor matches the placeholder header and the routed-IP header by hard-coded string literals. The same names are defined elsewhere, so they can drift apart. The preprocessor should use the shared project definitions, keeping matching consistent wherever these headers are written or recognised.

In processHeader, a line starting with "X-PLACEHOLDER" is expanded into the envelope and delivery headers, each prefixed with CRLF. A line starting with "X-Routed-IP:" is dropped by returning an empty string. Both prefixes are inline literals. The header that inserts the placeholder and the tracer that writes the routed-IP header probably keep their own copies. If either name changes there, this method silently stops matching, and the placeholder or routed-IP line passes through untouched. I'll reference Constants.HEADER_PLACEHOLDER from net.welvora.config and IPTracer.X_ROUTED_IP, which sits in the same package, so the producer and the consumer share one definition. Adding another local constant here would only move the duplication.

I still need to check that IPTracer.X_ROUTED_IP includes the trailing colon. Otherwise startsWith could also match longer header names that share the prefix. I also need to check that Constants.HEADER_PLACEHOLDER holds exactly the placeholder text that gets inserted. The output format itself doesn't change. A test should confirm that a placeholder line still yields the five CRLF-prefixed headers, that a routed-IP line still returns "", and that other lines behave as before.